The finish-event trackers in MpPrompt, MpAccumulate and MpDetect, along with StudyMgrTrack, no longer build against the current TrackData, SensorsDataCache and SensorsDataValue. Those helpers now expose their values in a different form. The event reporting needs to compile again and keep sending the same properties as before.

Right now MpPrompt's finish event reads TrackData.WCYXTrack as a property and calls SensorsDataCache.getStudyId(). It adds these values, together with the result and cost time, to a SensorsData for MpPromptFinish. The call forms no longer match what the helpers provide. TrackData's WCYX value is now reached through a getter, getWCYXTrack(), and the study id is now a property, SensorsDataCache.studyId. I am not changing the helpers to fit the callers, because other code probably already relies on the helpers' current shape. Instead I am updating each caller to the accessor form the helper now exposes.

The same fix is needed in MpAccumulate and MpDetect. StudyMgrTrack also needs it, where fixStudyType and rcType become getter calls on SensorsDataValue. Whether any other callers still use the old forms needs a look. A test should check that the FiveUseHeart and StudyId values on a finish event are unchanged from before.